File attachment rows in a recycled list show wrong secondary columns. Rows with fewer extra columns can keep label/detail text from a previous item, and rows that do have columns can stay hidden. Each row should show exactly the columns it has.

The view holder binds the entries of `otherColumns` by index. Index 0 fills `rowLabel1` and `rowDetail1`, index 1 fills `rowLabel2` and `rowDetail2`, and the `else` branch handles the rest. Nothing in these loops changes the visibility of those four views. In the second bind path, if a recycled holder last showed two columns and now gets one, the second label and detail probably keep the old text. Also, if they were hidden elsewhere, for example by a layout default or another branch, they never reappear when a row does have that column.

In the second path I hide all four views before the loop, then show each pair just before `bindColumnValue` fills it. The first path also gets the show calls, so a pair hidden earlier comes back. I still need to check whether that path resets visibility before its loop. I prefer show-per-index over working out visibility from `otherColumns.size` separately, because it ties visibility to the same branch that binds the data. The cases to cover are zero columns (all hidden), one column (only pair 1), and two or more columns. A test should bind a holder with two columns, rebind it with one, and assert that the second pair is hidden. It should then rebind with two and assert that both pairs are visible again.